The preview editor has no way to get an audio effect ready on the engine. A preprocess request can carry an audio effect parameter, but nothing prepares that effect, records where the engine keeps the prepared sound, or drops the preparation of the effect it replaces. Callers need to prepare a request's effect in place of an earlier one, reuse an earlier preparation when asked, refresh the preview afterwards if asked, and optionally receive the prepared sound as it is read. They also need a plain answer on whether the effect can be applied.

The editor base class drives play, pause and seek on the preview editor and has helpers for trim and speed timing. Engine calls answer with a code, and a negative code is a failure; the existing result mapping already turns that into a boolean. Nothing in the class touches the `audioEffectParam` of a `PreprocessRequest`, so a chosen effect never reaches the engine from here, and a replaced effect's preparation result stays set.

I want one entry point, `prepareWithAudio`, that takes the request, the request it replaces, a use-cache flag, a force-refresh flag and an optional `AudioEffectHandler`. A plain `prepare` calls it with no handler, so there is only one code path. First it clears the replaced request's preparation result, but only when that request has a parameter and the parameter is a different object from the new one; otherwise re-preparing the same effect would wipe its own state. A request with no parameter answers false. With `useCache` and a result already set, it answers true without calling the engine. Otherwise it builds a key from the parameter's identity hash, so the same parameter object always maps to the same engine key. It asks the engine to prepare the effect under that key, passing a data listener only when a handler is given. It stores the key as the preparation result only if the engine call succeeds, and refreshes the preview only when `forceRefresh` is set and the call has succeeded.

Still needing a look are `prepareAudioEffect` on the underlying engine editor, the `AudioEffectDataListener` wrapper, `refreshPreview` on the video editor, and whether `setPreprocessResult` accepts null. The callers that build preprocess requests will also need wiring.

A test should check these cases. A null parameter answers false and never calls the engine. A cached result short-circuits only when `useCache` is true. The replaced parameter is cleared when it differs from the new one and kept when it is the same object. A negative engine code answers false, leaves no result set and triggers no refresh. A successful call stores the key, refreshes the preview only when asked, and passes a listener only when a handler is given.